The binding and value types in the shared framework have been renamed and reshaped. The medical and handicap expenses annex page (module 12, "Annexe 3") still builds against the old names, so it no longer compiles. Its Validatable interface, its createBindings(Source, Target, DataContext) override, and its AbstractValue and ListRangeValue uses are out of date. The page must follow the new API in the same way as its sibling annex pages. Its behaviour must not change: the same row rules, the same 1-based "en ligne" messages and the same bindings. One stale comment about row markers should also be corrected.

The page extends Page and implements Validatable, Calculable, Bindable2 and Loadable. Its validation code loops over the medical and handicap tables. For each row it builds a ValidationRule with a FilledCondition over some cells and a check. The check is a RequiredField on the payment date, or a RequiredOneOf over an AbstractValue array that holds the amount cell. The rule is tied to its row through a RowNumberMarker and setRow. missingFieldError builds an ErrorMessage whose argument array is AbstractValue[] holding a ListRangeValue named "row" with value row + 1. That is how row 0 reads as "en ligne 1". The binding entry point is createBindings(Source, Target, DataContext), which constructs an AnnexRowGenerator with this, source and target.

The framework now expresses these ideas under new names. The sibling files moving alongside show this. OutsideCantonAnnex, OutsideCantonAnnexes, ConditionalAnnexModule and PageFinal implement Bindable in place of Validatable. They use BaseField where AbstractValue was used and DateValueTarget where ListRangeValue was used. They override buildBindings(DataSession, BindingFactory, DataContext) in place of createBindings. PageFinal's cast to Bindable and its call to buildBindings mean every sequenced element is reached through that method. A page left on the old signature would either fail to compile its @Override or never be called. So the fix is mechanical: this page adopts the same names.

I could keep a thin adapter that implements the old interface and forwards the calls. But the siblings switch outright, and PageFinal calls only buildBindings. A dual implementation would add dead surface and could drift. I therefore rename in place: the import, the implements clause, both RequiredOneOf array types, the ErrorMessage argument array and its element type, and the override signature. The parameter names source and target stay. The body of buildBindings is unchanged and still hands source and target to AnnexRowGenerator. Whether that constructor now accepts a DataSession and a BindingFactory still needs a look. ConditionalAnnexModule passes its new parameters the same way, so it probably does. The Source and Target imports can probably stay for now, since other code in the file may still refer to them. DataSession and BindingFactory have to resolve, either through imports elsewhere in the file or through the package, and I need to confirm that.

DateValueTarget is used here as the placeholder carrying the "row" label and the number row + 1. The name reads oddly for a line number, and I don't know why it has that name. I keep the exact arguments so the {0} placeholder still receives the 1-based line: row 0 gives "en ligne 1" and row 4 gives "en ligne 5". The off-by-one comment stays as it is.

While in the row rules, I also fix the comment above setMarker. It names "RowTarget and setRowIndex", but the code uses RowNumberMarker and setRow. The comment should say what the code does.

Tests should pin down three things that must not change. First, a filled label and amount with an empty payment date on a medical row produces the required-date error at the right 1-based line. Second, a filled date and label with no amount produces the RequiredOneOf error for that row, for both the medical and the handicap table. Third, buildBindings on this page, reached through Bindable as PageFinal does, returns bindings whose row generator runs in ROWS mode. A compile-level check that no remaining class still implements Validatable or overrides createBindings would catch pages missed in the sweep.